The electric-station list screen still uses the old `ElectricStationInfo` bean and calls `presenter.detach()`. The station presenter and the map contract now produce `QueryPileInfoListResponse` objects and expose `detachView()`, so this fragment no longer matches them and won't compile. The list fragment needs to accept the same station type as the map and adapter, and release the presenter through the current contract method.

Right now the list fragment keeps a `List<ElectricStationInfo>` field and implements `showStations(List<ElectricStationInfo>)`. On teardown in `onDestroyView` it calls `presenter.detach()`. The contract's `MapView2.showStations` now takes `List<QueryPileInfoListResponse>`. `StationPresenter` overrides `detachView()` rather than `detach()`. So the override no longer matches, and the teardown call refers to a method the presenter no longer implements as `detach`. `ElectricDotListAdapter` also now takes `List<QueryPileInfoListResponse>` in its constructor, so the fragment's `stations` list has to be that type for the adapter to share it.

The fix is a type swap plus the rename. I keep the existing `showStations` behaviour as it is: a null result keeps the previous rows, and the empty-state toggle still runs. I don't add an adapter or conversion layer, because every collaborator already uses the new bean. Still to check: any other screens that import `ElectricStationInfo` or call `detach()`.

A test should confirm three things:
- `showStations(null)` leaves the rows unchanged.
- A non-null list replaces the rows.
- `onDestroyView` calls `detachView()` and then nulls the presenter.